On the home screen, the last three grid icons do nothing when tapped. They are the bus times, train times and feedback tiles. The grid shows 15 icons, but only the first twelve lead anywhere, so users can't reach bus search, train search or the feedback list from home at all. Tapping each of those three tiles should open its own screen, just as the other tiles do. The home screen test should also check every one of the 15 tiles instead of only the first twelve, so a dead tile can't slip through again.

MainActivity maps each grid position to a screen through its screens array, which follows Home_Grid_Adapter's order. The last three entries are null, and onItemClick guards with a null check, so a tap on positions 12, 13 or 14 starts nothing. That explains the dead tiles. The screens for them already exist in the bus, train and feedback packages: Activity_BusSearch, Train_Search and Feedback_UserList. Nothing points at them from home.

The fix is to put those three classes into the last three slots of screens, in that order, and drop the null guard so every tap simply starts the mapped activity. I could instead keep the nulls and add a separate switch for the new tiles, but the array already holds one screen per icon, and its comment says so. Icons that have no real screen already open Empty_Class instead of holding null. Filling the array keeps that single rule. Once every entry is non-null, the guard only hides mistakes. If a future icon is added without a screen, a loud failure is better than a silent no-op.

One edge case: the array length must match the adapter count, which the test asserts is 15. If the two drift apart, a tap past the end of the array could throw whether or not the guard is there. The test therefore has to cover every position. The activity list also probably needs the three screens declared in the manifest; that still needs a look.

In MainActivityTest, the parallel (index, class) pairs get replaced by a plain array of classes in grid order, and the loop clicks each index from 0 to screens.length - 1. For each click it checks the next started activity's class name. Adding the bus, train and feedback entries extends the check to all 15 tiles. Separately, I want tests that launch the bus and train search screens and confirm they list only the services for the chosen pair. The feedback screen should get one too. That way the new navigation leads somewhere that actually works.